The edition list item's composable body calls the Composer through opaque one-letter members such as g, e, C, Q, V, L, f0 and q. That makes the skip logic, the replaceable group and the remembered click callback very hard to read or check. The same pattern appears in the sibling edition item and row classes. I want these calls written with the Compose runtime's readable API names, with exactly the same behaviour: the same skipping, the same callback caching, the same selection check.

The item body builds a dirty mask from changed. It checks itemScope and index with the composer only when the caller left those bits at 0. It skips when the masked value equals 146 and the composer reports skipping. Otherwise it opens a group keyed 1652545723 and compares the item's value with AppSettings.readerTheme. It reuses a remembered ItemCallback unless the item is flagged changed or the slot holds the Y.m.a sentinel. Then it calls EditionRows.EditionItemRow and closes the group. Every composer call goes through an unclear short name, and four of them are wrapped in a redundant cast of composer to Composer.

I'll map each call to its real meaning. g, e and h become changed, C() becomes skipping, and Q() becomes skipToGroupEnd(). V becomes startReplaceableGroup, L becomes rememberedValue, f0 becomes updateRememberedValue, and q(false) becomes endReplaceableGroup(). I'm renaming the calls rather than wrapping them in helpers so the code reads like ordinary Compose output and the structure stays visible. Two places need care. First, e(index) took an Int and g took an object, so changed(index) must resolve to the Int overload and changed(itemScope) to the object one; I need to check the compiler picks them that way. Second, q(false) carried an argument, so I should confirm it really is the end-of-group call before dropping it. Y.m.a and the composer field P keep their names, since their meaning is less certain.

The same renaming has to go through EditionSelectableItem, EditionRowContent and ComposeContentLambda. There are also node calls there such as Z, O, m, i0 and n. Some nearby comments still mention C(), L() and g and will probably need updating. A test should pin down three things: an unchanged item recomposes without rebuilding its callback, a changed item gets a fresh ItemCallback, and the selected flag follows readerTheme.